The SignalR code behind the invoice hub, the appointment hub, the POS display mirror and the user connection is written against types and methods with short, meaningless names such as a_2, d_2, q, T(), C(), a0() and k(). Nobody can tell what a call does without digging, which makes connection bugs hard to reason about and the classes hard to change. These classes should use the SignalR client library's own readable API, hub connection, hub proxy, futures, callbacks and connection state, with no change in how connecting, posting, subscribing, reconnecting or disconnecting behaves.

Today InvoiceSignalRManager keeps an a_2 as its connection and a d_2 as its proxy. connect() builds the connection with a URL, a "hubToken=" query string, false and an m_2 logger whose log takes an l_2 level. It compares getState() with cv.d_2.Connected, gets the connection id through k(), makes the proxy with a0(hubName) while catching j_2, starts with T(), registers a connected handler through C(), and hangs success and error handlers on the returned q<Void> through c() and f(). postEvent calls hubProxy.c(eventName, args). disconnect calls D(). reconnect uses Q and P. subscribeToEvent calls h(action).a(...). Two unrelated types even share the short name d_2, the proxy in gv and the connection state in cv, which shows how easy it is to misread this code.

Nothing is broken at runtime. The problem is that these names tell a reader nothing. Each of them matches a named member of the microsoft.aspnet.signalr.client API. a_2 is HubConnection, d_2 is HubProxy, q is SignalRFuture, the cv a_2 callback is Action, f_2 is ErrorCallback, j_2 is InvalidStateException, m_2 and l_2 are Logger and LogLevel, and cv.d_2 is ConnectionState. On the methods, T is start, C is connected, a0 is createHubProxy, k is getConnectionId, D is disconnect, Q and P are reconnecting and reconnected, c on a proxy is invoke, h is subscribe, and a on a subscription is addReceivedHandler. On futures, c is done, f is onError, g is setResult and h is triggerError.

I want a strict one-to-one rename and no redesign. Some existing behaviour is easy to break by accident. A failed proxy creation still lets start run. The already-connected branch reports onConnect at once and keeps the old proxy. onConnect comes only from the connected handler, never from the start future's done. publishEvent goes to postEvent when no connection exists. Restructuring would mix a readability change with a behaviour change, so each call keeps its place and its arguments. That includes the false flag and the anonymous Logger that forwards to DebugLog. Fully qualified cv.d_2 and cv.a_2 become imported ConnectionState and Action. Many comments still name the old letters, such as D(), Q and P, g(null) and h. They stay accurate to the behaviour, but I'll probably want to reword them to the new method names afterwards.

The same mapping has to run through the other SignalR classes, or the project won't compile once the short-named imports are gone. SignalrConnector, SignalrConnectorMirror and SignalrCytevikConnect each hold a connection, a proxy and a SignalRFuture<Void> that they resolve with setResult(null) after their join call, or fail with triggerError. They must keep their own details. The mirror passes true and an unencoded "oAuthToken=" string, and SignalrConnector URL-encodes its token. Any caller that takes the returned future from connect() also needs a look, because it probably calls c or f on it today. NoOpLogger probably implements m_2 and has to become a Logger.

One edge case deserves care. The library's Action.run may declare throws Exception. The connectors' overrides already declare it, and InvoiceSignalRManager's overrides don't, which is allowed. InvalidStateException has to stay the checked exception caught around createHubProxy. The ConnectionState comparisons must keep their exact direction: disconnect skips when the state is already Disconnected, and publishEvent reconnects whenever the state is anything other than Connected.

A test should pin down unchanged behaviour against a fake connection. When the connection is already Connected, connect() reports onConnect with getConnectionId and makes no new proxy. disconnect() does nothing when the state is Disconnected or no connection exists. publishEvent takes the reconnect path when the connection isn't Connected. For the connectors, the future resolves only after the join invoke succeeds, and it receives the throwable on a proxy, start or join failure. A clean build is itself the first check that no short name is left.